The training slot data-access queries still use the old table and column names (training_slots, workout_id, display_order). The rest of the schema now uses singular, prefixed names, as getSlotWithExercise already does. Observing a workout's slots with their exercises, observing slot exercises with their steps, and clearing all slots need to work again against the current schema, in a stable order.

Right now observeSlotsByWorkout, observeSlotExercises and deleteAll all target training_slots and filter or sort on workout_id and display_order. getSlotWithExercise in the same interface already uses training_slot, ts_id, ts_ei_id and exercise_item with ei_id, so the table was renamed to prefixed columns and these three queries were left behind. Room checks queries against the schema at compile time, so this probably breaks the build rather than failing at runtime. There is a second problem. observeSlotsByWorkout returns Map<TrainingSlot, ExerciseItem> and observeSlotExercises returns TrainingSlotExerciseAndSteps, but neither query touches exercise_item or exercise_step, so the exercise columns have nothing to come from.

I'll rewrite them in the style of getSlotWithExercise. The first joins exercise_item on ts_ei_id = ei_id, filters on ts_tw_id and sorts by ts_position ascending. The second also joins exercise_step on es_ei_id and sorts by ts_position then es_position. I'll fix deleteAll to target training_slot and update the KDoc to the new names. The training log query needs the same renaming (training_log, tl_tw_id, tl_date). Because these are inner joins, a slot with no exercise item, or with no steps in the second query, drops out, and I should check that this is acceptable. Tests on an in-memory database should insert slots out of position order and check the returned order, the slot-to-exercise pairing, step ordering within a slot, and that deleteAll empties the table.